The full-screen drawing button in the photo editor reaches straight into the canvas holder's drawing layer and flips its raw fields, and it does nothing if no layer exists yet. Pressing it should always turn on brush drawing and show the brush tools, like the other editor buttons.

Today onClick calls ctx.hideOverlays(), then looks up ctx.canvasHolder.d. Only when that drawing layer is non-null does it set ds.d to true and ds.g to false, which the comment calls drawing rather than erasing mode, and make the layer visible. It always shows ctx.bottomBar. So the mode switch depends on undocumented fields, and a first press with no layer turns nothing on. The undo and redo listeners are moving onto an imageEditor abstraction on PhotoEditor, and the text-focus and resize listeners onto the renamed hideBrushAndText, textTool and resizeTool members. I want this listener to match them rather than keep the field pokes.

I'll call ctx.hideBrushAndText(), then ctx.imageEditor.setBrushDrawingMode(true), then show ctx.brushTool. Whether drawing mode exists before any layer does now rests on setBrushDrawingMode, which I still need to check. The order stays hide, enable, show. A test should press the button with no layer and with an existing one, and assert drawing mode is on, erasing is off, and the brush bar is visible.